The app tests cannot check what happens when a screen is rotated. Android destroys the activity and builds a new one from its saved state, and nothing in the test base class imitates that. We need tests that prove screens keep their state across a rotation, since lost input or a lost selection is a real bug users hit.

The AppTest base class starts activities through Robolectric and has helpers like pause(), which idles the main looper for one second, and idle(). Tests that receive an activity object, though, have no way back to the ActivityController that built it, so they cannot ask it to recreate. Robolectric's controller.recreate() is what imitates a configuration change: it saves instance state, destroys, rebuilds and restores. Starting a fresh activity would drop the saved Bundle, so that path is no use. The shadow of an activity holds a private field named "controller", which I can read with ReflectionHelpers. That avoids changing every test to keep the controller around. A generic helper that takes a T extends Activity and returns the new instance keeps call sites typed.

After recreate() I idle the looper so that posted work settles, then return controller.get(). Tests must go on with the returned object, because the old one is destroyed. The field name is a Robolectric internal and could break on an upgrade, so the helper keeps that risk in one place. Tests in other files should change something on a screen, call the helper, and assert the new instance shows the same state.